The downloads list breaks when a saved paper has no stored name and its file name has no underscore: building its display name throws, which ends the scan of the folder. Such files should still be listed, using the whole file name as their name.

When a downloaded file has no name in NewsPaperDB, the downloads list takes the name from the absolute path with substring, running from just after the last "/" up to the last "_". If the path has no "_", lastIndexOf returns -1. The end index then falls before the start index and substring throws. That ends the loop over folder.listFiles(), so later files in the folder are never shown. The same thing happens when a "_" appears only in a directory part of the path and not in the file name, because the end index again lands before the start.

I compare the two indices directly. If the last "_" comes after the last "/", I cut there. Otherwise I use the end of the path, so the whole file name, extension included, becomes the name. I considered catching the exception instead, but that would drop the entry and hide the cause. A test should cover "Paper_D.pdf", which gives "Paper", a name with no underscore, and an underscore that appears only in a folder name.